convertToOffset gives the wrong UTC offset when the given date falls on the other side of a daylight-saving change from today. It uses the offset in force right now. It should use the offset in force for the given date and time in that zone, so stored and displayed times stay correct all year.

Today convertToOffset resolves the ZoneId and then asks its rules for the offset at Instant.now(). The date and time arguments only feed the LocalDateTime, never the offset choice. Take a time in winter converted while it is summer: it gets the summer offset, and the OffsetDateTime is off by the DST difference. The cause is the choice of instant, and that is all I need to fix. I keep the existing null and unknown-zone behaviour, which comes from LocalDateTime.of and ZoneId.of throwing. I build the LocalDateTime first and pass it to zone.rules.getOffset. That also removes the only use of the Instant import.

Edge cases are gaps and overlaps. ZoneRules.getOffset(LocalDateTime) returns the offset from before the transition in both. For a gap, OffsetDateTime.of keeps the nonexistent local time with that offset rather than moving it forward the way ZonedDateTime.of would. That is probably fine for this use. Tests should fix one DST zone and check a date in each season. They should also cover a fixed-offset zone, a local time inside an overlap, and the null inputs still throwing.